Resubmitting a task from location history has two faults. If the network toggle is set to offline, pressing submit does nothing: no message appears, and the user cannot tell why the resubmission failed. A signature drawn again during a resubmission is not included in the resubmitted answers either, so the server keeps the old value. The wanted behaviour is that an offline resubmission is refused with a clear message and the submit button stays usable. When the user goes back online, the resubmission should go through with the new signature included.

Today `submitResubmissionTask` in `TaskActivity` only acts when the network toggle is on. It then shows a progress dialog and starts `ImageGalleryTask`. When the toggle is off there is no else branch, so nothing happens. The method's own doc comment says no message is shown. The catch block is empty too, so a failure while starting the upload vanishes. The submit button may have been disabled on the way in, which would leave it stuck. That needs a look.

The fix for the offline path is an else branch. It re-enables `submit_button` and calls `showMandatoryAlert` with "You are in offline mode. Please go to online mode for this operation." The catch block should dismiss and clear `progressDialog` if one exists, re-enable the button, and show "Failed to Upload!". I'm reusing `showMandatoryAlert` so these messages look like the screen's other alerts, and the doc comment gets updated to match.

The signature gap has a different cause. When a signature comes back from the pad, the answer is always written as a `StoreTaskAnswers` row through `storeTaskAnswerModel.insert_store_task_insert`. A resubmission opened with `fromActivity` equal to "LOCATION_HISTORY" probably collects its answers in `taskResubmissionDataMap` and never reads that table, so the new signature gets lost. I could make the resubmission path read the stored rows, but that mixes two storage models and would leave stray rows for a task that is being resubmitted. Instead, when coming from location history, I'll put the signature into `taskResubmissionDataMap` under `Singleton.signatureId`. Other callers keep writing the row. In both cases a null signature string still becomes an empty string.

`equalsIgnoreCase` is called on `fromActivity`, which assumes the field is never null here. The existing code already relies on it elsewhere, but I should confirm it is always set. The bitmap handling and the loop over `imageViewSignatureArray` that updates the signature preview stay the same on both paths.

For tests, the main task test already has an inline sequence: tap the signature question, open `FormSignature`, draw on the `SignatureView`, save, and deliver the result back. The resubmission test needs the same sequence, so I'll move it into a static `sign(screen, question)` helper that takes the `ActivityController`. The main test then calls `sign(screen, 72)`. In the resubmission test, opening the task through `open(next)` doesn't expose a controller, so I'll build it with `Robolectric.buildActivity(TaskActivity.class, next).setup()` so that results can be delivered.

The resubmission test should pin down three things. With `NETWORK_TOGGLE_MODE` set to `TOGGLE_OFFLINE`, tapping submit produces exactly the offline alert text and the submit button is still enabled. After switching to `TOGGLE_ONLINE` and tapping submit again, the server row is marked resubmitted with the changed radio and text answers. Question 53 also carries a new signature; a length check above ten characters is enough to tell it apart from an empty answer without depending on the exact encoding.